Several settings journey tests are slow and can fail for reasons that have nothing to do with the app. They sleep for fixed times and then click through whatever browser screens happen to be up. They fetch pages from the fake server and check their text, which tests the fixture rather than the app. One name case also rests on a stripping detail that the journey does not need. I want these tests to wait on conditions they can name and to assert only what the app does. They should stay deterministic, quicker, and clear about what each step expects.

The news test in SettingsTest starts with `phone.waitMs(2000)`. It then loops, clicking `browser_back` for as long as that button is shown and waiting a further second after each click. The comment says this clears the pop-up banner and the start's news. The loop never checks that either one appeared, so it depends on the app reaching those screens within the sleep. If the banner comes late, the loop can exit early and `select("button_top_info")` runs against the wrong screen. If something extra appears, the loop clicks it away without anyone noticing.

I will replace the loop with the sequence as it is meant to happen, using the `until` helper the file already relies on. First I wait for `popup_banner` and click back. Then I wait for `webviewurl` to be shown while `popup_banner` is gone, and click back again. Last, I wait for `webviewurl` to disappear, meaning the top menu is back. Each wait has a name, so a failure reports which step stalled instead of failing later in a confusing way. I am not just shortening the sleeps, because any fixed delay has the same race.

Several tests also call `Phone.fetch` on a URL the app loaded and assert that the returned page contains some phrase. This happens for the privacy policy, the news opened from the top menu, the story banner lead, the FAQ page and the account link. These asserts only show that the fake server serves its own pages. The part that belongs to the app is that it loads the right URL or fires the right intent, and the `getLastLoadedUrl` and intent assertions stay in place to cover that. I will drop the fetch asserts. The other test classes getting the same cleanup do the same, except where fetching is the player's own action. In TrackingTest, fetching the tracking URL is what produces the request that the test then checks.

The name-validation loop has three bad inputs. The spaces-only first name is there to show that stripping turns it into an empty name. That is a claim about how input is normalised, not something this journey has to demonstrate. An empty last name and a six-letter first name are enough to show that the screen shows `define.NAME_CHARACTER_ERROR` and saves nothing. I will keep those two and update the comment so it describes exactly those two cases.

On edge cases: with `setNewsOncePerUser(true)` the start news should show only once. After the second back click, the wait for `webviewurl` to go away should hold before `button_top_info` opens the news again. That second opening must still load the expected `news` URL, and that assertion stays. The account test keeps its check that `loadAplUid` restores the old account. Only its fetch of the link goes.

Each test should still pin down what the app itself does. The loaded URL or intent must be the expected one, the bad names must show the error and save nothing, and the banner and news screens must appear in order before the top menu returns. All of this should rely on waits that can name what they wait for, and none on fixed sleeps.